Our Glide module for image loading is written against a base class and builder/registry methods whose names are unclear (`oOOOOo0O`, `OooO00o`, `OooO0O0`, `w52`, `eh0`, and so on). Glide does not recognise it as an app module, and nobody can easily tell what it configures. It should become a normal Glide application module that the library discovers.

It must keep today's behaviour:
- With a config present, set the disk cache, the default decode format and the log level.
- With no config, leave the builder untouched.
- Always load network images through OkHttp.
- Keep manifest parsing off.

Right now the class `YzGlieModule` extends `oOOOOo0O` and overrides `OooO0OO`, `OooO00o` and `OooO0O0`. The intent is readable despite the names. The first returns false, which matches a manifest-parsing switch. The second builds a disk cache from `z30` with a name and size, sets default request options (`d53` with a decode format) and sets a log level. The third swaps the loader for `eh0` to `InputStream` with an OkHttp factory over a `w52` client. Glide's annotation processing only finds an app module that extends its own application module base and carries its module annotation, so this class is effectively invisible to the generated Glide entry point.

The fix is to extend `AppGlideModule`, annotate with `@GlideModule`, and map each override to Glide's real names:
- `isManifestParsingEnabled`
- `applyOptions`
- `registerComponents`

The helper types map the same way: `InternalCacheDiskCacheFactory` for the disk cache, `RequestOptions` with `format`, `OkHttpClient` for the client and `GlideUrl` as the model key. I could wrap the existing unclear types instead, but that keeps the module undiscoverable and harder to read. Using the library's own API is the straightforward option.

The config side has to line up too. As far as I can tell, the `AppContext` accessor and its config type are being renamed alongside this. I'll read `getConfig$lib_ext_release()` into a `CacheConfig` and use its disk cache directory name, size, bitmap config and HTTP client accessors. I still need to check that each accessor I wire in holds what its call site expects. That matters most for the value passed to `setLogLevel` and for the accessor that yields the `OkHttpClient`, because their names don't obviously match those roles.

Edge cases stay as they are:
- A null config means `applyOptions` sets nothing, so Glide's builder defaults apply.
- In `registerComponents`, a null config or a null client both fall back to a fresh `OkHttpClient`, so the loader factory never gets null.
- The decode format is `PREFER_ARGB_8888` only when the bitmap config is exactly `ARGB_8888`; anything else, including null, becomes `PREFER_RGB_565`.

For tests:
- With a null config, the builder receives no calls.
- With a config, the disk cache factory gets the configured name and size, and the decode format follows the `ARGB_8888` rule above.
- The registry replaces the `GlideUrl`→`InputStream` loader with an OkHttp factory in both the null-client and the supplied-client cases.
- `isManifestParsingEnabled` returns false.
- A build check that Glide's generated module picks up this class would catch the discovery problem directly.